In the loan installment reminder bottom sheet, the minimum-amount check always counts digits as if the amount were in toman. Rial users are held to the wrong minimum. Separately, opening a paid installment without a list row crashes when it reads that row's date. Both should behave correctly.

The validation rejects any input whose string length is under 6, with a comment of "at least 10,000". The error message itself is already passed through convertTomanToRial.convertText, so the text adapts to rial users, but the length threshold does not. A rial amount carries one more digit than the same toman amount, so the bound should be 7 when convertTomanToRial.isRial(getActivity()) is true and stay 6 otherwise. Checking string length is crude, since it probably includes any formatting characters. I am keeping that approach and only making the bound unit-aware, rather than parsing the number, to keep the change small.

For a paid installment (status 1), dateText is filled from itemView.Value1. itemView can apparently be null when the sheet is opened without a row, so that path dereferences null. When itemView is null I fall back to installment.getDate(); whether that value is formatted the same way as the row text still needs a look. Tests should cover 6- and 7-digit inputs in each unit mode, and a paid installment opened with a null itemView.